The shared list holder and adapter API is being renamed across the app. Holders will override and call setData instead of bind, and will keep their bound object in a differently named field. The image grid holder still uses the old names, so it will stop compiling or stop receiving its pictures once the base class moves. Separately, photos opened from the grid into the gallery carry only their three URLs. Each gallery photo should also know which picture it is, so the gallery can identify it.

Today ImageGridHolder overrides bind(Object), which casts to an ArrayList of FeedPicture and hands it to bindImages. bindImages calls super.bind(pictures) so the base holder keeps the list in its data field. Two click handlers then read data. The delete handler uses that list. It finds the tapped picture through the view tag, removes it at that index, and removes the same index from SelectedImages. The other handler builds PhotoItems from the list, using only getUrl_200, getUrl_500 and getUrl, and launches the gallery.

Other holders, such as the ones in SearchActivity and SearchTypeUserFragment, are moving to setData and an item field. This holder has to follow, or its override no longer connects and the field reference breaks. I am keeping the shape as it is: setData still routes to bindImages, bindImages still stores the list through the super call, and the handlers only switch from data to item. I'm not restructuring anything further. I am also passing photo.getId() as the new first PhotoItem argument. That depends on the PhotoItem constructor now taking an id first, which I still need to confirm there.

The delete path keeps its index-alignment assumption between the bound list and SelectedImages, and I leave that behaviour alone. A null item still skips the gallery launch. A test should check three things: that binding through setData makes the grid visible with the right count, that deleting a picture removes it from both lists at the same index, and that gallery items carry each picture's id along with its URLs.